The page adapter and the inner page fragment cast values that already have the target type: image sizes to int, page sizes to float. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In AFPageInfoAdapter the runnable reads `getImageW()` and `getImageH()` from the image layer's controller settings and casts each to int before storing it in `noscaleW` and `noscaleH`. InnerPageFragment does the same with `(float)` on the current book's `getPageWidth()` and `getPageHeight()`, both for the tap-to-page mapping and for the two `setFrameData` calls. Removing the casts only compiles if `getImageW`/`getImageH` return int or a narrower type, and if the page-size getters return something that widens to float implicitly. That is probably already true, but I still need to check the getter signatures, and any return-type changes elsewhere, before I drop the casts.

If those types hold, dropping the casts changes no value, so nothing else has to adapt. I should not touch the arithmetic. If an image-size getter actually returned double or float, or a page-size getter returned double, compilation would fail rather than the behaviour shifting quietly. A test only needs to confirm that the tap mapping and playback frame data come out the same as before.